The recently-ordered card on the home screen shows stale or wrong content when its views are reused. Once a goods thumbnail has been hidden for one order, it can stay hidden when the card later shows an order that does have that item. The pickup order's "view order details" entry can also linger from a previous bind. And when the user has no nickname, the welcome line reads "Welcome back, null". Each bind should show exactly the thumbnails and actions that belong to the current order, and the greeting should never print "null".

The provider binds one card layout for both normal and pickup orders. When it starts a pickup bind, it resets state by calling gone() on several pickup views: clPickupBuyAgain, tvPickupWriteReview and clFile. Then each branch turns on what the current order needs. For goods, each slot loads the thumbnail with Glide into imgGoods1, imgGoods2 or imgGoods3, then shows the qty badge only when qty is greater than 1. Nothing in those branches makes the image view itself visible. So if some earlier path hid imgGoodsN, say for an order with fewer items (probably in an else branch), the view stays hidden after being recycled for an order that has that item. The image loads into a gone view and the user sees nothing.

The fix is to call visible() on the image right after loading it into each of the six slots, three under llNormalOrder and three under llPickOrder. That mirrors how the qty badges already work: every view that can be hidden is shown again explicitly whenever the branch needs it. I could instead reset every image to visible at the top of the bind. But this code's pattern is hide up front and show in the branch, and showing inside the branch ties visibility to the data that needs it.

For the same reason, tvPickupViewOrderDetails joins the pickup reset list next to the other pickup actions. The view-details action is probably turned on later only for states where it applies. Without the reset it carries over from an earlier bind. I still need to check that some later branch does call visible() on it. Otherwise this would hide it for good.

The greeting builds its text by string concatenation with userInfo?.nickName. When userInfo or its nickName is null, Kotlin turns that into the literal text "null". Falling back to an empty string with the elvis operator fixes that. The trailing ", " is left as it is, which is a separate cosmetic question.

Edge cases to check: an order with goodsList of exactly one or two items, where the slots for the missing items must still be hidden by whatever else branch handles them. A card that is rebound several times, going from an order with three items to one with one item and back. Also a pickup state that does not offer view-details. A test, probably a UI or Robolectric test of the provider, should bind a three-item order after a one-item order and assert that all three image views are visible. It should bind a pickup order and assert tvPickupViewOrderDetails is gone unless that state turns it on. And it should assert the welcome text carries no "null" when nickName is null.